The vehicle's display state in LevelScene is hard to follow. It is stored as a "level state" with constants called modeZero, modeTwo, modeFour and modeSix. It is driven by a "tilt" timer, pending flag and counter, yet nothing in it concerns tilt or the level. What it actually tracks is whether the vehicle is normal, fast, crashed or in the collected-item state, which selects its sprite frame. One comment also says a "finished" run maps to the crash state, when the check is really for a crash. I want names and comments that say what each value means, with no change in behaviour.

LevelScene keeps an int, levelState, that only ever holds 0, 2, 4 or 6. setLevelState stores the value and calls vehicleSprite.b(stageIndex + levelState) to pick one of the eight cells of the 2x4 vehicle texture. When the value is modeSix it also plays the whihii sound. computeLevelState returns modeFour if vehicleCrashed is set. Otherwise it returns modeTwo when highSpeed || (boostActive && !vehicleCrashed), and 0 in all other cases. crashVehicle sets modeFour, resetLevel sets modeZero, and a collision listener in another class calls setLevelState(6). That listener also raises tiltPending and clears tiltCounter. The 0.4 s tiltTimer then either counts the pending change out, applying computeLevelState once the counter passes 8, or swaps between modeZero and modeTwo as speed changes.

So the whole mechanism is about what the vehicle looks like. The names describe none of it. "modeTwo" says nothing about speed. "tilt" suggests accelerometer input, which this timer does not touch. "levelState" sounds like level progress. The comment in computeLevelState says a finished run maps to modeFour, but the condition is vehicleCrashed, so that comment is simply wrong. The naming is the whole problem. The logic itself works.

My plan is a pure rename. levelState becomes vehicleState, and setLevelState and computeLevelState follow it. The constants become stateNormal (0), stateFast (2), stateCrashed (4) and stateTruffle (6). I pick the last name because truffleListener is the field beside the timers, and this state is probably what collecting one triggers. tiltTimer, tiltPending and tiltCounter become stateTimer, statePending and stateCounter. I also considered switching to an enum. I am keeping the ints because the even spacing is load-bearing: the value is added to stageIndex (0 or 1) both in the setter and in setStage, to index the texture directly. An enum would need its own ordinal-to-cell mapping for no gain. Keeping the values unchanged also leaves the comment about even states accurate.

The comments get the same vocabulary: the crash-guard comment in crashVehicle, the timer comment about nine ticks (roughly 3.6 s), the note in createScene about the 0.2 s and 0.4 s timers, and the note that only normal and fast swap outside a pending change. "Finished run" becomes "crashed run". The precedence note stays as it is, because it is correct. In the setter the parameter now shadows the field under the new name, so the assignment and the truffle check must keep using this.vehicleState.

Outside this file, statePending, stateCounter and setVehicleState are package-visible and used by the collision listener in another class. It has to be updated in the same step, or it will stop compiling. That listener passes a literal 6, not the constant. I am only updating the names it uses, so that literal stays. Anything else that touches tiltPending, tiltCounter or setLevelState still needs a search before I finish.

Since nothing should behave differently, a test should pin down the existing behaviour. Crashing should show frame 4 + stageIndex, and a second crashVehicle call should do nothing until reset. Reset should return to frame 0 + stageIndex. Speed above 90 should switch normal to fast on the next timer tick, and back again below that. A collision should show frame 6 + stageIndex and play the sound once. Its pending change should be applied only on the ninth timer tick, at which point the flag and counter clear. Calling setStage with 0 and 1 should keep the state offset intact.